Several test classes each carry their own copy of the "app restarts after the process ended" sequence: clear and re-init the customer, start the welcome page, wait for it to finish, move on to the main page and settle. Some copies even borrow another test class's helper. Put the sequence in one shared place, so every test restarts the app the same way and a future change to startup only has to be made once.

In PageMainTest the map test simulates a new start inline. It calls Customer.Clear and Customer.Init, builds WelcomePage with Robolectric, waits with Stand.Until on isFinishing, takes the next PageMain with Stand.Next, and then calls Stand.Settle. The same sequence appears in ShopBrowseTest, PageShopGroupManagerTest and CommonPlaceTest as private or static restart helpers, and inline in LoginTest and OrderTest. CollectShopTest reaches into ShopBrowseTest.restart. The copies already differ: the LoginTest and OrderTest copies skip the final Settle. The reason for this is not clear.

The shared test helper class, Stand, already holds Login, Until, Next and Settle, so a static Restart there is the natural home. I prefer it to a new base class because the tests already call Stand directly. With the helper in place, each caller uses it and drops its now-unused Robolectric import. I still need to check whether the extra Settle for LoginTest and OrderTest can change what they observe. The existing assertions on camera position, polygons and lists serve as the regression check.